OverlayApplier.accept names its parameter "obj" and copies the overlayInfo field into a local of the same name before using it. This makes a small class harder to read than it should be. The method and its doc comment should read plainly, with behavior unchanged.

Today accept(Object obj) copies this.overlayInfo into a local variable that is also called overlayInfo. It then casts obj to OverlayTarget and calls applyOverlay with that local. The local adds nothing, because the field is final and is read only once. Its only effect is to shadow the field, so a reader has to check that both refer to the same value. The name "obj" also hides the argument's role. The class is a ListenerAction, and the argument is the listener it acts on.

I'll rename the parameter to listener, drop the shadowing local, and pass the field straight to applyOverlay. I'll also reword the doc comment to say "listener" so it matches. Behavior stays the same: a non-OverlayTarget argument still throws ClassCastException, and the same zzl is passed. A test can pin this down by checking that accept hands the constructor's zzl to a mock OverlayTarget, and that a plain Object still throws ClassCastException.